In WXEntryActivity, the Intent parameters of onNewIntent and handleIntent are named paramIntent. The name is unclear and does not match the usual Android naming. Rename the parameter to a plain, readable name so the WeChat callback handling is easier to read and maintain, with no change in behavior.

At present onNewIntent takes a parameter called paramIntent. It passes it to super.onNewIntent, stores it with setIntent, and then calls the private handleIntent, which forwards it to BaseApplication.api.handleIntent together with the activity as the event handler. The logic is correct. The only problem is the name: the "param" prefix adds nothing, and it differs from the conventional intent used in framework overrides. I plan to rename the parameter to intent in both methods and leave every call and its order as it is.

This is a purely local rename. Parameter names do not affect callers or method signatures, so no other file needs changing. I will not touch the rest of the class, although other methods such as onCreate probably deserve a quick check for the same naming. No new test is needed. Any existing behavior around new intents that are routed to the WeChat API handler should stay the same, and a compile plus a quick run-through of the share or login callback is enough to confirm it.